When the update server answers with a well-formed reply whose content does not turn into an update result (for example, an empty list instead of an object), the update check fails instead of quietly doing nothing. It should treat such a reply as "nothing to offer" and show no update dialog. The app should then carry on normally rather than break on an odd server answer.

In AutoUpdate, the reply content goes through JsonUtils.fromJSON into an UpdateResultModle, and the code immediately calls response.getResult(). If the content is "[]", the parse probably yields null, so that call throws. I will guard the null and return early from the handler. That matches the "nothing to do" meaning better than inventing a default result code, which could be mistaken for a real answer. The related HTTPCommit fixes follow the same theme of getting a usable body back: output stays off so a GET is not sent as POST, and GetCommit() returns the body instead of null. So a reply can now actually reach this parsing step.

The test starts its own small HttpServer on an ephemeral loopback port. It answers with an unencrypted message whose content is "[]", and PubDefine.AppUrl points at it. The test calls UpdateCheckRun.start(), stops the server in a finally block, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This test never sets up the shared stub server field, which is probably created per test rather than in a @Before. So the @After stopServer needs a null check, or it would throw after this test. Whether start() finishes its work before the assertion still needs a look; the other tests already rely on the same flow.